The secondary audio-cache connection for the Audio85700 activity uses activity members that don't line up with what the activity declares, such as a `playbackReady` flag instead of its `mReady` field. It should track cache readiness and reset list state through the activity's real fields and helpers, so the activity builds and behaves consistently.

When the service connects, this connection stores the `AudioCacheService`, sets `audio.playbackReady`, requests `"Audio85700_cache.dat"`, and calls `audio.getCurrentTrackIndex()`. On disconnect it clears `playbackReady`, calls `audio.clearCacheState()`, and calls `getCurrentTrackIndex()` again. The activity declares `boolean mReady` as its readiness field, and `PlaybackConnection` is moving to `mBound`, `mPlaylist`, and static `Audio85700` helpers that take the activity. So this class should use `mReady` directly, `Audio85700.clearListUpdater(audio)` for the reset, and `Audio85700.isCacheLogEnabled()` in place of the track-index call. I am not adding a separate `playbackReady` field, because two flags for the same state would drift apart.

On disconnect, `mReady` must still be cleared before the list updater is reset, so readiness checks fail first. The result of `isCacheLogEnabled()` is discarded here; its purpose in this spot is unclear and still needs a look. A test should check that connecting sets `mReady` and requests the Audio85700 cache file, and that disconnecting clears `mReady` and the list updater.